The shared test helpers for running the plmql tool against an MQL fixture, connecting, querying info and reading the migration marker are tied to the migration tests. Other tests in the project need the same helpers, and copying them would drift. The helpers should be usable across the whole test tree. The migration fixtures should sit in their own migration subfolder so the data stays organised. Every existing migration test must still pass with the same assertions.

Right now every migration test, this port/head one included, statically imports connect and either info or mql from com.calnera.plmql.MigrationTestSupport. It also calls that class's dataFile, runTool and marker. dataFile resolves a bare fixture name such as "015_ports.mql" into the @TempDir. The helpers are generic: they launch the tool with -impl and optional -vault, open a Context, and read back values. Being package-scoped under plmql, they don't fit tests elsewhere. I'm moving them to com.calnera.TestSupport rather than adding a second, parallel helper class. Two copies would drift.

Since the class now serves more than migrations, a flat fixture directory would get crowded. I'm putting the migration fixtures under a "migration/" prefix, and each call passes the relative path to dataFile. That means dataFile probably has to copy nested resource paths into the temp dir correctly, including creating the subdirectory, and I need to check that. The fixture files themselves have to move to match. Every migration test changes the same way: the static imports for connect/info/mql, an explicit import of com.calnera.TestSupport because it is now in a different package, the dataFile path, and the runTool and marker calls. The tests need no new assertions. Here the "Number of Objects Treated: 6" check, the discipline values and the FINISHED marker should all still hold unchanged. That confirms the relocated helpers and fixture paths resolve the same data.